ChatBR currently injects its dependencies as soon as it is constructed. If the receiver is created before the app's injectors are set up, that construction can fail. The receiver needs to be constructible at any time and still get its dependencies whenever it handles a broadcast.

Right now ChatBR calls ChatAppInjector.apnaChatAppComponent.inject(this) in an init block. That means constructing the receiver touches the component immediately. The system can instantiate a BroadcastReceiver early, before whatever sets up ChatAppInjector has run, and in that case building the object fails before onReceive is ever reached. ChatCancelledBR already avoids this by injecting at the top of onReceive. I'll do the same so the two receivers stay consistent and construction has no side effects.

I'm placing the inject call before the try block, so the fields like notificationAnalytics are filled in before any code reads them. It runs on every receipt, which is cheap and harmless. If the component is still not ready when onReceive runs, the failure now happens there and not at construction; I think that's acceptable. A test should build ChatBR without an initialized injector and confirm it doesn't throw. It should also confirm that onReceive populates the injected fields.